The Dropbox metadata loader has misleading types. Its owner is typed as `ActionHelper`, its result as the generic `FileType`, and a failure comes back as a `FolderBrowser` wrapping the exception. Callers can't tell from the types what a lookup yields or what a failure looks like. The loader's contract should be clear from its signature.

Right now `DropboxLoadLambda` takes an `ActionHelper` owner only to reach `owner.dropbox`. Its `invoke` returns `FileType`, either a `LoadSuccess` holding the metadata for `key` or, when `getMetadata` throws `DbxException`, a `FolderBrowser` holding the exception. The names don't match the roles. The owner is really the thing that holds the Dropbox client, and the failure is not a folder browser. I'll type the owner as a `DropboxAccount`, return a dedicated `DropboxLookup` result, and wrap errors in `LoadFailure`. The comment will say the same, and the catch-and-wrap behaviour stays as it is. The `!!` on the metadata is left alone.

Elsewhere, `ActionHelper` at the main-thread call in `LoadFolderLambda` becomes `ShowEntriesTask`. `DropboxAccount`, `DropboxLookup` and `LoadFailure` probably need defining, and every consumer that matches on `FolderBrowser` or `FileType` from this loader still needs a look. A test should check that a thrown `DbxException` comes back as a `LoadFailure` carrying that exception, and that success yields `LoadSuccess`.